The "not sure about age 13" screen in the getting-started mission, and its sibling screens for armed forces, disability rating and not-sure-forces, use member names that no longer match the shared request helper, response listener, data service and missions host activity. These are the calls that build the update URL, receive the save result, clear later answers and register the screen with the header. The fragments need to line up with those shared names so the project builds and the screens keep working as before. Answers, request body, local resets and screen id must not change.

Today this fragment builds its URL from getBaseUrl plus getUpdateGettingStartedPath. Its listener handles the save result in an overridden onLoadComplete. On success it stores the foster-care answer and clears later answers through setEmancipatedMinor, setOtherThanParentGuardian, setHomeless and setTask3RateValue. In onStart it calls setCurrentScreenId(21336) and refreshHeader on MissionsFragmentActivity. These names probably no longer match the shared classes, which use getServiceUrl, getUpdateGettingStartedUrl, onResponse, setSomeoneOtherThanParentGuardian, setTask3Rate, setFragmentId and updateHeaderForFragment. I still need to check each of those against its class.

I am renaming at the call sites instead of adding old-name aliases to the shared classes. Aliases would leave two names for each operation and hide which one is current. The sibling fragments get the same treatment. The disability-rating and armed-force screens need the video, masters, armed-forces and getCurrentIndex names. FragmentNotSureForces reads getActiveDutyArmedForces. Other screens probably need the same sweep.

The @Override on the listener matters most. If onResponse does not exactly match the interface method, the annotation makes the build fail rather than letting the callback go silently unused. I also need to update comments that point readers to onLoadComplete. One explains that status IDs 2 and 3 in buildRequestJson must match what the response handler stores. Behaviour stays the same. Local state still changes only when the response is non-null, successful and carries the matching request code. Selecting -1 still leaves out both keys. The screen id stays 21336, and the dismissProgressDialog call on failure is untouched.

A test should select "yes" and check that the request body has WasInFosterCareAfterAge13 true and DependentStatusID 2. It should feed a successful response with the matching request code and check that the foster-care answer is stored while emancipated minor, someone-other-than-guardian, homeless and task 3 rate are reset to 0. It should also feed a response with a different request code and check that nothing changes. Finally, it should start the fragment and check that the host activity receives id 21336 before the header refresh.